The class in EffectModels that holds a bundled effect applied as a preset (the face-reshape packs and the camera activity's default preset) is named CaptureEvent. That name suggests a capture event, not an effect, which confuses anyone reading the activity or the tests. The class should get a name that says what it is, with no change in behaviour.

Today EffectModels.CaptureEvent extends EffectInfo. Its doc comment calls it a bundled effect applied as a preset, found by its name. effectList holds one per eyes/face level pair, such as "eyes2face3". In the camera activity, defaultPreset has this type, and applyPackFilter takes it, stores it, and clears mainEffect and currentFilter3. Nothing about it is an event, so the name is the only problem. I am renaming it to PresetEffect, which matches its comment and how it is used, and leaving the constructor and the super call as they are.

Any code that uses the type has to change with it. In the activity that means the import, the defaultPreset field and the parameter of applyPackFilter. In EffectModels it means the effectList declaration and the place that fills it. EffectStoreTest also names the type for its reshape local. Some other place may still name CaptureEvent, so I'll search the project for it. The existing test should stay green: 36 entries, the same names at index 0 and index 15, and a type that matches EffectStore.readType.